VisitResponseListener implements unclear, letter-named interfaces (o_2.b_2, o_2.a_2) and callbacks named b and c. That makes the visit request flow hard to read and maintain. It should use the real Volley listener types and callback names, and the renamed App key accessors.

Right now VisitResponseListener implements o_2.b_2 and o_2.a_2, with error and success callbacks named b(r_2) and c(Object). The success path parses the string body as JSON. If the status key is 1, it posts result 1. Otherwise it posts 0 with the message field, and a JSONException posts 0 with the exception's message. The error path posts 0 with the error's message. That logic is fine; the issue is that nothing tells a reader these are Volley's Response.Listener and Response.ErrorListener. I'll switch the imports to com.android.volley.Response and VolleyError and rename the methods to onResponse and onErrorResponse, keeping the bodies the same.

The App accessors are becoming statusKey() and messageKey(), so the calls here change with them. VisitRequest is moving to StringRequest with typed listeners. Implementing the raw Response.Listener with onResponse(Object) is probably still accepted where a Response.Listener<String> is expected, but that needs a compile check. A test should pin down the three outcomes: status 1, another status with its message, and malformed JSON, plus that a VolleyError's message reaches postResult.